Three promo-alert tests in the title screen test class repeat the same four steps by hand: fetch the promo alert, backdate its start time, open a menu, go back. They also disagree on how to backdate. Two tests set the start to zero. The other two set it to the current wall-clock seconds minus 91, which ties them to the clock and is harder to read. I want one shared, clearly named step that all of these tests use, with the same backdating everywhere, so the tests stay short, consistent and easy to change.

Right now three tests in TitleScreenTest each do the same four things inline. They pull the PromoAlert out through get("promoAlert"), write its private startSecs through set(...), tap a menu button (creditsButton or playButton), then call back() so the title comes back and the promo gets a chance to show. Then they work with promo.alertDialog, either checking isShowing() or clicking one of its buttons. The promoYes test does this twice, once before restart() and once after.

The backdating varies. Two copies write (int)(System.currentTimeMillis() / 1000) - 91. Two write 0. Both are meant to put the start more than ninety seconds in the past. Zero is the simpler choice: it is always far in the past, it does not read the clock, and there is no cast or arithmetic to get wrong. I will use zero in every copy. This changes the value the credits test and the first half of promoYes write. If the promo's elapsed-time check did anything other than a plain "at least ninety seconds since start" test, their behaviour could shift. The tests that already use zero suggest it works, but I still want to look at PromoAlert's comparison to be sure.

I will add a small package-private helper next to the existing setting helper. It takes the button name, does the fetch, the backdate, the tap and the back, and returns the PromoAlert, because callers need alertDialog afterwards. I am not pushing the dialog assertions or the button click into the helper. The tests differ on those, since one checks isShowing before clicking the neutral button and the others click the negative or positive button, and keeping them in the test bodies keeps each test's intent visible. A one-line doc comment will say it opens a menu and returns to the title after the first ninety seconds.

After restart(), the helper has to fetch promoAlert again and not reuse an old reference. Calling get inside the helper does that naturally. Nothing outside this test file needs changing. The tests' assertions stay as they are: the dialog shows, "Not now" saves glazebombs as 0, and "Yes" saves 1. Those should pass with no edits, which is how I will confirm the refactor kept behaviour intact.